The selectable row with a count badge can only display sales entries, so it cannot be used in the status filter list. Filter options should appear in this row the same way: with their icon and label text, bold and tinted when selected, and the rank number shown in the badge.

SelectableRow currently holds a SalesEntry. At draw time it builds the label with D.z_2.i from the entry's prefix and a space, then appends its title. The bold-versus-normal font weight comes from the selected flag, and the badge shows rank as decimal text. Nothing in the drawing logic depends on SalesEntry beyond those two string fields. So the fix is to retype the item field and the constructor parameter to StatusFilter and read its icon and label instead. I am not making the row generic or adding an interface over both types because the row is a compiled composable class with a fixed field type. Swapping the type in place keeps the rest of the composition untouched.

Callers that construct SelectableRow with a SalesEntry will no longer compile, so I still need to check every construction site. Any that must keep showing sales entries would need their own row. I also need to confirm that StatusFilter exposes icon and label as strings and that neither can be null, since a null would produce the text "null" in the label. The doc comment has to describe the new source of the text. A test should confirm the rendered label is the icon, a single space, then the label, and that the selected state still switches the font to the bold weight.